The live-call signal always sends a fixed "admin" account and a placeholder password for the device, so any device with different credentials cannot be reached. Integrators need to supply the real device user and password before starting a call, the same way they can already set the signal URL.

When building the live request, the controller fills a data object with mode, source, iceservers, audio, video and datachannel. It also puts "user" as the literal "admin" and "pwd" as the literal "YOUR_PASSWORD". Nothing outside the class can change those values. The signal address already follows a different pattern: YL_SIGNAL_URL is a public static String that callers overwrite. I follow that same pattern by adding public static YL_USER and YL_PASSWORD fields, defaulting to the current values, and reading them where the request is built. This keeps existing callers working and matches how the class is already configured. I am not threading credentials through the constructor, because that would ripple into every call site.

Because the fields are static, they are shared by all controllers. A caller has to set them before the live request is sent; setting them afterwards does nothing for a call already under way. A test should check that the built request carries whatever YL_USER and YL_PASSWORD are set to, and still carries the old values by default.